The lock-screen request code is written as the bare number 15536 in many places: the lock box and recents screens, several reminder and diary activities, and the result handlers that react when the lock screen closes. Nothing ties these copies together, so one edited copy would silently break unlocking. I want every caller and every result handler to use one shared definition of this code.

Today LockBoxFragment starts the lock screen with LockScreen.showLockScreen(getActivity(), 15536) in two places. The first is on the first visit when the lock box is enabled. The second is on later visits when LockScreen.shouldShow approves "LOCK_TYPE_LOCKBOX". RecentsFragment and the reminder and diary activities pass the same literal. MainActivity's onActivityResult compares against 15536 (or 7483) to set fromLockScreen. GenericReminderActivity, ClinicalViewDiaryActivity and ReminderActivity make the same comparison to restore their views after unlocking. The sender and the receivers only agree because the same number is typed in each place.

I'll point all of them at ViewBrandActivity.authRequestCode, which probably already carries this code for ViewBrandActivity's own authentication. Before relying on it, I'll check that it really is 15536, or at least that every sender and receiver now uses it, so nothing left on the old literal stops matching. Defining a fresh constant in LockScreen would also work, but reusing the existing one avoids two names for one code. LockBoxFragment needs the new import. The 7483 branch in MainActivity stays as it is. A test should open the lock box on a later visit with the lock enabled, unlock, and confirm MainActivity treats the result as coming from the lock screen. It should do the same for a reminder launched from a notification.